The adapter for the school online-class list has names that mislead. In the helper that checks whether a class's end date and time have passed, the parsed end moment is called `timeStart` and its calendar is called `endd`. In `onCreateViewHolder`, view holders go into throwaway locals just to be returned. I want these cleaned up so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup.

Today `isDatePass(endDate, endTime)` joins the two strings with ", ". It parses the result with a `SimpleDateFormat` of "yyyy-MM-dd, hh:mm a" in `Locale.ENGLISH` and puts the result in a variable named `timeStart`, even though it holds the end moment. That value goes into a `Calendar` named `endd`, and the method returns whether its millis are before `System.currentTimeMillis()`. I'm renaming them to `timeEnd` and `end`. I'm leaving the logic as it is, including the existing handling when parsing fails: the exception is printed and `timeEnd` stays null, which `setTime` then receives. That behaviour deserves its own look; it is not a rename. In `onCreateViewHolder`, the `TRANSACTION_HISTORY` and `TRANSACTION_MONTH` branches build a `TransactionViewHolder` or a `MonthViewHolder` into a local and return it at once. Returning the new holder directly reads better. The `NO_TRANSACTION_HISTORY` anonymous holder and the final `return null` stay as they are.

Everything here is private to local scope, so nothing outside the method needs updating. The same kind of rename happens elsewhere, such as `schoolCodeView` becoming `otpCodeView` in the OTP presenter, but these changes are independent. A test could pin `isDatePass` behaviour. An end date and time in the past should return true, one well in the future should return false, and times on either side of noon should parse correctly, which matters because of the 12-hour `hh` with the AM/PM marker.